The comment in HomeNavigationObserver above the empty-devices check is garbled. It says "empty devices" and "device devices page" where it means an empty list and the device list page. It should read clearly so the next reader understands when the pager switches between the device list and first-pair pages.

The observer gets the devices value and looks up the fragment at the pager's current item in homeActivity.fragments. When devices is null or empty and the current fragment is a DeviceListFragment, it moves the pager to the index of firstPairFragment. Presumably a non-empty value does the reverse. The comment above this branch describes that behaviour, but "devices" has replaced "list" in three places. That gives phrases like "the device devices page", which names no real page and makes the comment harder to read than the code. It looks like a careless rename across comments, which matches the clumsy "single shared" and "shared AppState state" wording being tidied in other comments.

The fix is to put "list" back in those three spots. The variable name devices stays in the condition and so does the rest of the logic. The comment is the only thing changing, so no test is needed. I'll reread the comment against the null/empty check to make sure it still matches.